The search hint actionable composable now takes its actionable through a parameter named `type` instead of `item`. The preview singletons in SearchHintActionableSingletons still pass `item = actionable`, so they no longer compile. Every call site needs to use the current parameter name.

SearchHintActionableSingletons holds several private composable lambdas, among them distanceHintContent and intentHintContent. Each one builds an actionable, with an empty onApply among its arguments, and hands it to SearchHintActionable through the named argument `item`. That parameter has been renamed to `type` on the composable, so these named-argument calls now fail to build. I could keep `item` by adding a deprecated overload or an alias. That would leave two names for the same thing, and these are internal previews with no outside callers, so renaming the argument at each call site is the simpler fix.

What the singletons pass stays the same. Only the label changes, so rendering should not change. Other call sites across the project probably also pass `item =`, and I need to search for them. A compile check is the main guard here. A screenshot or preview test could also confirm that each hint still renders as before.